In the Player class, the two lookups that read a player's points and mining level from the JSON data both keep their result in a local called `p`. That name says nothing about what the value is. The methods should read clearly without any change in behaviour.

Both methods read the file content, parse it into a JSONObject and check `json.has(player_uuid)`. If the entry exists they take either "points" or "mining_lvl" from that player's object. Otherwise they fall back to 0. Either way the result sits in a variable named `p`, which is vague. In the level method it is worse, because `p` suggests "points" when it actually holds the mining level. I'm renaming it to `points` in the first method and `level` in the second.

This is a rename only. The default of 0, the `has` check, the keys read and the IOException handling that prints the stack trace all stay the same. So a missing UUID should still return 0, and a present one should return the stored int. The variable is local, so no callers need to change. Any existing test that covers the returned values for a present and an absent UUID should pass unchanged, and nothing new needs to be pinned down.